The note test for the bottom bar drives the activity through internal calls, such as passing an index number to the index-changed handler and calling exitEditMode on the comment text directly. It does not go through the icons a user actually taps or the keyboard's Done key. Because of that, it misses real behaviour. Deleting an open note should close its pane and bring the list back. The attach icon should open the attach bar. Finishing a comment with Done should leave edit mode and store the comment. The test should exercise these paths the way a user reaches them.

Today StarDeleteTest calls notes.onIndexChanged2 with bare numbers: 4 to star, 5 to delete, and 2 to share. For the comment it calls exitEditMode on the TouchToEditText directly. That proves the handlers work, but it does not prove the bottom bar icons are wired to them. It also does not cover how a user ends a comment, which is the keyboard's Done. I want the test to click the views a user touches, so a rewiring of the bottom bar or a broken editor action would fail it.

For the actions I will find bottombar_star, bottombar_delete and bottombar_share by id and performClick them. The assertions stay as they are: starred flips annotation_starred to 1 in the provider, and delete shows an AlertDialog whose positive button removes the row. Share keeps its retry loop, since the text save happens asynchronously. The loop clicks the share icon until the ACTION_SEND chooser carries "Call the plumber at nine". I am keeping the number-to-action mapping out of the test on purpose. Those integers are an internal detail, and pinning them would make the test brittle for no user-facing reason.

Deleting needed real code. In CatchDialogFragment.deleteNote, a note that was open in the pane stayed there after its row was gone. Now, before deleting through the content resolver, the method looks up the Note fragment by R.id.note_fragment. If that fragment shows the same id, it calls closeNote and has the NoteList switch back to list mode via showListMode. Only the matching note closes, so deleting some other note from elsewhere leaves the open pane alone. The test pins this down in two ways. First, the Note fragment's getNoteId is back to -1. Second, the NovaBottombar reports mode 0, which I take to be the list mode. That mapping still needs a look before I rely on 0.

For the comment, I will call onEditorAction with EditorInfo.IME_ACTION_DONE on the comment's inner EditText. Then I assert that the CommentView is no longer in edit mode before waiting for the stored comment. That forces Done to route through the same exit-and-save path as before. The existing polling loop stays as it is, idling the main looper until comments(note) is nonzero. Separately, Note.stopEditing now also ends edit mode on an editing check item and an editing comment. This way, any stop of editing saves those too, not just the note text and checklist title.

The attach icon is new coverage. After sharing, clicking bottombar_attach should make bottombar_attach_photo visible, so I assert isShown on it. Note.showAttachBar becomes public, probably so the activity-level handler can reach it. showAttachBar returns early when noteId is below zero or the bar already has a parent, so the note must still be open at that point in the test. It is, because the share test never deletes it.

The imports follow from this: assertFalse, EditorInfo, NovaBottombar and the Note fragment, plus a stray blank line dropped between widget imports. I will also rewrite the class javadoc to describe the share and attach icons, the closing pane and the Done key, so it matches what the tests now cover.